The search screen handles an empty query in two places: the text-change path and the submit/action path. Each has its own copy of the logic that hides the clear icon and the results list and then shows either the trending list or the empty-search message. The two copies have already drifted in formatting and comments, so a fix made to one can easily miss the other. Both paths should share one definition of what the screen looks like when the query is empty. That way they stay consistent and are easier to change. What the user sees should not change.

When the search key is empty, the fragment currently runs the same block of view updates in two places. One is inside the text-change handling around the listener. The other is in the method that returns true after handling the query. Each block sets ivClearText to INVISIBLE and rvSearch to GONE. If trendingData is true, it makes trendingListParent VISIBLE and emptyView GONE. Otherwise it shows emptyView and sets tv_empty_search's text to emptyMessage and its visibility to VISIBLE. The two copies match in behaviour. Only the explanatory comment and some spacing differ. The comment lives in one copy only, which shows how one side can gain knowledge the other lacks.

I plan to pull this into a single private method, showEmptyQueryViews, on the fragment. It reads trendingData and emptyMessage from fragment state, so it needs no parameters. Both else branches will call it. The non-empty branches stay as they are in both places: clear icon VISIBLE, then searchViewModel.hitApiRequest(searchKey, searchType). I also considered folding the whole if/else, including the API call, into one helper. I am not doing that. The non-empty side is two short lines, and the helper's purpose stays clearer if it only covers the empty-query views. The comment moves into the method's doc comment, so it now describes both callers.

I want the behaviour to stay exactly the same. The old code does not touch trendingListParent in the false branch, and it does not touch emptyView's visibility... wait, it does hide emptyView in the true branch. I keep both branches exactly as they are and do not add extra visibility resets. The method also looks up tv_empty_search twice through findViewById. I leave that alone, because caching it is a separate concern. A similar duplicated error path in the guest payment bottom sheet is being consolidated in the same way alongside this. It has nothing to do with this file.

A test should type and then clear the search field, and also submit an empty query. Each should run once with trendingData true and once with it false. In every case the test should check that the clear icon is invisible and rvSearch is gone. With trendingData true, the trending list should be visible and the empty view gone. With it false, the empty view should be visible and show emptyMessage.